In the video list, scrolling can make rows show data from other videos. A row whose author info is missing keeps the previous row's avatar and nickname. The praise (like) icon briefly shows the wrong state, and a slow praise-state reply for an old video can overwrite the row after it has been reused for a different video. Also, tapping praise flips the icon at once, and when the request fails the icon stays flipped even though nothing was saved. Each row should show only its own video's author and praise state, and a failed praise tap should revert.

Right now the bind only sets the avatar and nickname when `userInfoBean` is present. RecyclerView reuses holders, so when it is absent the row keeps the previous item's image and text. The praise image works the same way: its tag and icon are only set inside the `loadPraiseState` callback, so until that returns the row shows whatever the last occupant had. When it does return, nothing checks that the holder still belongs to the same video, so a late reply can stamp another video's state onto a reused row. On top of that, the `praiseImg` click flips the tag and icon optimistically, and its `onFail` is empty, so a failed request leaves the UI out of step with the server.

The fix is to reset every bound field on each bind. In the missing-author branch I clear any pending Glide load on `userImage`, drop its drawable and empty `userName`. For praise, I null the tag and set `icon_before_praise` before the async call. To pair a callback with its bind, I put the current `videoBean` on the view under the keyed tag `R.id.praiseImg` and compare by identity in the callbacks. I use a keyed tag because the plain tag already holds the "1"/"0" praise flag, which the click handler reads. I could use `getAdapterPosition`, but positions shift when the list changes, so the bean reference is more direct. In the click handler I save `wasPraised` before flipping, and in `onFail` I restore that tag and icon, but only if the holder still has the same bean.

Edge cases: if the praise-state load fails, the row now stays not praised with a null tag, which the click path already treats as not praised. Tests should check that rebinding a holder to a bean with no author clears the avatar and name. They should check that a praise-state reply for a bean no longer bound is ignored. They should also check that a failed praise toggle returns the icon and tag to their earlier values.